The comment screen's repository gets its reaction list from a loader and listener that are named after "mentions". Nothing in this path deals with mentions: `getReactions()` builds a comments URL, and the fresh result comes back through a callback that replaces the cached reactions. The wrong name confuses anyone reading or changing this code, and it hides what the request actually does. The loader, its listener interface and its callback should be named for reactions throughout. The class comment and inline comments should match. How reactions load, cache and reach the presenter should not change.

Today `CommentRepository` implements `MentionsLoader.MentionsLoaderListener`. In `getReactions()` it returns the cached list straight away. Before returning, it puts the cached text into a Bundle under the key "cache" and calls `MentionsLoader.loadMentions` with a URL from `RequestBuilder.buildCommentsUrl`. The result arrives in `onMentionsLoaded(ArrayList, Bundle, String)`. The class comment and two inline comments repeat the mentions wording. The name is the only problem, so the fix is a straight rename: `ReactionsLoader`, `ReactionsLoaderListener`, `loadReactions` and `onReactionsLoaded`. The method signatures, the Bundle contents and the URL stay exactly as they are.

I could rename only the repository-side callback and keep the loader's name, but the mismatch would remain wherever the loader is used. Renaming the loader class, its nested interface and its static entry point keeps everything consistent. That means the loader class itself has to be renamed in the api2 package. Any other listener implementers or callers of `loadMentions` probably exist and still need a look, because they will stop compiling otherwise. The "cache" key has to stay the same on both sides.

The body of `onReactionsLoaded` stays as it is. It does nothing when the response is null, and, as its comment says, it does not check for a presenter the way the other callbacks do. Fixing that is outside this rename, so I am not touching it here. A test should check that `getReactions()` still starts the background load with the cached text in the Bundle when a user is present. It should also check that a non-null response delivered to `onReactionsLoaded` replaces the cached reactions as before. Beyond that, the build itself confirms that no old references remain.